The status view's property names are cryptic: the home container is called `mContainHome` and the logger `ml`. Callers such as the click listener, the UI action lambda and a browser test read them through these names. I want clear, descriptive names so the code is easier to read, with no change in behaviour.

`ParserStatusView` exposes `mContainHome`, the vertical home layout that starts hidden and that `setHomeVisible` shows or hides, and `ml`, its `Logger`. The click listener's case 1 reads the container through `getMContainHome()`. If the container is present, it flips visibility with `setHomeVisible`. In either case it logs the toggle to Analytics. The names are probably leftovers and don't say what they hold. I'll rename them to `homeContainer` and `logger`. Because these are Kotlin properties, the Java getter becomes `getHomeContainer()`.

This is a pure rename, so the behaviour must stay the same. The null check still skips the visibility change, and the analytics call still fires either way. Every accessor has to move in the same step or the build breaks. That includes the listener's local variable, the `UiActionLambda` case 7 logging through `logger`, the `ResultPanel` constructor argument, and `BrowserTest`, which casts the container to a ViewGroup. The existing test, which checks that clicking makes the container VISIBLE, should keep passing unchanged apart from the getter name.